The pulse-check screen reads its state through names that say nothing: the pulse count is a field called `p`, the elapsed time is `q`, and the title text comes from a method `l()`. Anyone reading or changing the screen has to dig into the state holder to learn what each one means. Other screens' view models are getting the same cleanup. This one should read its values through names that describe them: pulse count, time, and the constant shown as the title. What the screen displays and how it behaves must not change.

Right now the screen body reads `state.p.getValue()` and casts it to String for the pulse count field. It reads `state.q.getValue()` the same way for the time field, and it calls `state.l()` to get the title text placed under the row built with `ProviderUpdater.p` and `ComposerUpdater.F`. Nothing is wrong with what these values do. The problem is that the names carry no meaning, and the comments next to them have to explain them ("The pulse count text comes from state.p", "The time value comes from state.q"). The same rename is going through the other view models, where fields like `totalCurrent`/`deviationL2..L4` become `measuredPower`/`measuredPowerA..C` and `firstA`/`secondA` become `voltageA`/`currentA`. So the pulse-check state holder should get the same treatment to match.

I am renaming the members on the state holder itself: `p` becomes `pulses`, `q` becomes `time`, and `l()` becomes `getConstant()`. Every read site then follows. I considered keeping the short names and adding descriptive getters beside them, but that leaves two ways to reach the same StateFlow, and the old names would likely come back in new code. A plain rename keeps one name per value and lets the compiler find every use. The title accessor becomes a getter-style name rather than a bare field because it is a method call today. Keeping it a method means the screen still asks the state for the string instead of reaching into storage. It is probably the meter constant, but I should confirm that on the state class before settling on the name.

This file contains the same composable body three times, around the pulse field, the time field and the title. Each copy reads `p`, `q` and `l()` separately, so all three need the same edit. Missing one would fail to compile, which is what I want. Any other references to these members elsewhere in the project, for example the callbacks built in the remember blocks or other screens that share this state, still need a search. The comments that mention `state.p` and `state.q` should probably be reworded too, so they don't point at names that no longer exist.

Behaviour stays the same. The casts to String stay. `composer.changedInstance(state)` is still what decides whether the cached load and time callbacks in the slot table are rebuilt. The check against `emptyKey` is untouched. The hard-coded heading "Проверка по импульсам" and its modifiers stay. Only the member names used to get the values change, so the order and number of slot-table reads and writes is the same as before. That matters because the remember pattern depends on calls happening in a stable order.

There are a few edge cases to watch. The rename must not change the StateFlow's initial value or type, since the screen assumes String and would throw a cast error otherwise. If the state holder is saved or restored by field name anywhere, for instance through reflection or a saved-state key built from the name, that path needs checking. A field rename could quietly break it.

For tests, I want the project to compile with no remaining references to the old members. I also want a screen-level check that, with known values in the pulse and time flows and a known constant, the pulse field, time field and title show exactly those strings. Recomposing with the same state instance should not rebuild the remembered callbacks, and swapping in a new state instance should.